When the SDK runs in privacy mode, the echo request still sends the device's MAC address, IMEIs and advertising ID. Privacy mode should blank these hardware identifiers everywhere, including the echo request, so that no device-identifying data goes out when the user has not consented.

Right now sendEchoRequest always asks DeviceIdentifier for the MAC and the advertising ID, and asks ImeiHelper for the IMEI list, whatever SdkState.isPrivacyMode says. It then puts them into the echo URL through echoPathFormat. The comment on that lists the positional arguments and says the values are inserted without URL encoding. The echo path was missed. I'll check SdkState.isPrivacyMode at each of the three lookups. MAC and adrId become empty strings. The IMEI list becomes null, so the existing null/size guards turn imei and imei2 into empty strings without new branches. Skipping the lookups, rather than fetching and then discarding the values, also avoids touching the hardware APIs at all.

The values go into the URL unencoded, so empty strings give "mac=&imei=&imei2=&uid=". A test should re-init the SDK with privacy mode on and check for exactly that in the logged echo URL. The shared test base must reset isPrivacyMode to false so that other tests are not affected.